A MariaDB login built from separate parts (address, database, user, password) breaks when the user or the password contains '&'. The login fails, and the value handed on to the database creation page is cut off at that character. The password "p&w=1" is one example. Users pick such passwords, and the tool should accept them. Any user name and password built this way should log in as given, and should be passed along whole and properly encoded wherever the parameters are forwarded.

Today `JdbcUri.build` glues the user and password straight into the URI as `?user=...&password=...&sessionVariables=sql_mode=''`. The constructor then takes that string apart again, and `getConnection` hands `sourceUri` to `SQL.openConnection`. A '&' inside the password becomes a parameter separator, so the driver logs in with a shortened password and treats the rest as some other option. The parsed `user`/`password` fields probably end up shortened the same way. That would explain why `asParms`, which forwards them to the creation page, loses the tail.

URL-encoding the values in the URI looks like the obvious fix, but the MariaDB driver does not decode escapes in the URI, so it would send "%26" as the literal password. Instead, `build` should keep the user and password exactly as given in the fields. It should also remember a second URI holding only the address, the database and the sessionVariables. `getConnection` can then call `DriverManager.getConnection` with that URI and the credentials passed separately. URIs that arrive as a whole string through the constructor should keep using `SQL.openConnection` with `sourceUri`, so I only take the new path when that login-free URI is set. Errors from `DriverManager` need wrapping in a `TechException` that names the URI without the password, using `U.stringifyException` for the cause. The password '=' in "p&w=1" has to survive as well.

A test should create a real local user whose password holds both '&' and '='. It should connect through `build` and check that `SELECT USER()` begins with that user. It should also check that `asParms` ends with the user and the fully percent-encoded password. Afterwards it has to drop the user for every host variant it might have been created under.